The test helper class for the settings screens has untidy imports: `android.preference.Preference` sits out of alphabetical order, and `settle()` calls `Shadows.shadowOf` through the class instead of the usual static import. Its class comment also fails to list everything it offers, such as letting the screen settle and finding a view. It should read cleanly and describe itself accurately.

Screens is a small helper used by the settings-screen tests. Its import block lists android.preference.Preference before android.os.Looper, which breaks alphabetical order. It imports org.robolectric.Shadows only so that settle() can call Shadows.shadowOf on the main looper. The class Javadoc speaks of granting, tapping a row and reading the toolbar. It does not mention settling the screen or finding a view, which the class probably also provides. Nothing here is broken; this is upkeep, so the behaviour must stay exactly as it is.

I will add a static import of org.robolectric.Shadows.shadowOf at the top, as Robolectric tests usually do, and drop the plain Shadows import. I will move Preference to its sorted position and reword the Javadoc to cover settle and view lookup. The loop in settle() stays unchanged: it still runs up to 10000 tasks until the looper is idle. Before dropping the Shadows import, I should confirm no other line in the file still uses the qualified Shadows call. No test changes are needed beyond the existing tests still compiling and passing.